Calls to the HTTP request helper and the decoded-string helper are spread across several spellings. Some use create, newRequest or get, and some use post. String lookups go through decodeString, getDecodedString or getString. The Alipay withdraw manager should follow the project's one agreed GET entry point and one text lookup, so its requests and labels match the rest of the app.

In this manager, fetchConfig builds its request with HttpRequest.create for the ali-pay-every-day-withdraw-config endpoint. showRewardTask builds its withdraw title by prefixing "签到后" to DecodeTextView.decodeString for common_withdraw. Elsewhere the same operations are being moved onto a single entry point per purpose. GET-style fetches such as the photo list and the STS token move to HttpRequest.get3, posts move to post2, and every decoded-text lookup moves to DecodeTextView.getText. Left alone, this class would be the odd one out, and probably would stop compiling if the older names are dropped.

I am swapping in get3 and getText without touching anything else. The callback type, endpoint path, and the WithdrawRequest arguments (100, 2, config.additional) stay as they are. I still need to confirm that get3 gives the same GET semantics create had and that getText returns a String, since it feeds string concatenation. A check should confirm that the config fetch still reaches the same endpoint and that the withdraw title still reads "签到后" followed by the decoded common_withdraw text.